The search result list has two failures. Appending results when the adapter holds no list yet crashes. A second banner row, or a banner requested while the cached one is still on screen, reuses a view that already has a parent, which breaks layout or crashes. Both cases need to work.

Two separate faults in ZySearchResultAdapter need fixing. First, appendItems resets itemCount and then, for a non-empty list, calls this.items.addAll(list) with no null check on items, so calling it with a non-empty list before any list has been set throws a null pointer. I'll create an empty ArrayList on demand, and only when a non-empty list arrives, because an empty append should leave items untouched. Second, for VIEW_TYPE_BANNER the code builds SearchResultBannerViewHolder once and returns that same instance on every request. The existing comment admits this assumes at most one banner row. When RecyclerView asks for a banner holder while the cached one's itemView is still attached, it gets a view that already has a parent.

I don't want to drop the cache, since keeping the banner probably preserves its state. Instead I'll reuse it only while itemView.getParent() is null and otherwise build a new one, updating the comment to match. The field then points at the newest holder. Tests should cover appending to an empty adapter, and two banner creations while the first is attached returning distinct holders.